On the rain rule page, the two countdowns interfere with each other. These are the 10-second start countdown and the "time left before the rain" display. When both are running, the rain countdown jumps or shows wrong values. The start countdown can also finish early or late, because the two share state. Each countdown should tick down independently, one second per tick of its own, so the displayed remaining time and the auto-close timing are both correct.

Right now the handler decrements the single `tick` field on every message, whatever its `what` is. Message 123 drives the start countdown, which finishes the page and opens chat once `tick <= 0`. Message 352 shows `tick` through `DateUtil.formatCountDown` and reschedules itself every 1000 ms while `tick >= 0`. `loadConfig` also overwrites `tick` with `remaining` whenever the rain countdown starts. So if both chains run, each 352 eats into the 123 countdown and each 123 eats into the rain display. Worse, reloading the config resets the start countdown to the rain's remaining seconds. The documentation comment even admits the field is shared. The fix is to give the rain countdown its own `rainTick` field. Each message should decrement only its own counter, and `loadConfig` should assign `rainTick` instead of `tick`.

I'm keeping the existing "decrement first, then check" order for each counter. That way the first 352, sent without delay, still shows remaining − 1, and 123 still ends ten ticks after it is set to 10. I'm not restructuring the handler beyond this. The `handler.removeMessages(352)` guard stays, so only one 352 chain runs. Any other place that writes or reads `tick` for the rain display probably needs a look too. A test should run both chains together. It should check that the 123 countdown ends after exactly its own ten ticks, and that the rain display decreases by one per second from remaining − 1 to 0.